View classes disagree on what the method that pushes a view model into a view is called. Some use bind, others bindModel or setViewModel. The feed bottom bar uses updateLovedCount or updateLoveState. Callers can't rely on one name, and mistakes come easily. We want one consistent binding method name across all views.

In this text feed item view, the override that takes a TextFeedItemViewModel is called bind. onUiRefresh re-invokes it with the stored viewModel. updateBottomBar pushes the bottom-bar model through updateLovedCount. Sibling views do the same job under several names: bind, bindModel, setViewModel, and even updateLoveState on the bottom bar. Because of this, the view interface and every caller has to know which spelling applies. I'm standardising on bindViewModel. It says what the method takes, and it stays distinct from the generic bind, which reads as ambiguous. I'm renaming rather than adding an alias, because a second entry point would keep the inconsistency alive.

Here I rename the override and its self-call in onUiRefresh, and route the bottom bar through bindViewModel. That relies on the bottom bar's method being renamed too, and on its interface declaring the new name. Both probably need a look elsewhere. Every caller, including parent views that call textItemView.bind and super calls in subclasses, has to move in step, or compilation fails. The behaviour should stay identical. A test should check that binding and onUiRefresh still update the text and the bottom bar's visibility as before.